The personal card JS bridge casts the card component's presenter to the concrete OPPO presenter just to read whether the user subscribed. That cast, and a similar one on the profile core lookup, only add noise and compiler warnings. The code should read these values directly, with the dismiss callback behaving as before.

When the personal card is dismissed, OPPersonalCard's listener builds a PersonalCardCallback. It reads hasSubscribe by casting personalCardComponent.presenter to OppoPersonalCardPresenter, so this file imports that class only for the cast. The cast is probably redundant because the component's presenter is likely already declared with that concrete type. I still need to confirm the declaration. If presenter is typed as a base interface, dropping the cast breaks compilation instead of silently changing behaviour. Once the cast goes, the OppoPersonalCardPresenter import is unused and should go too. I would rather fix the cast than suppress the warning.

The same cleanup applies in OPLiveOverViewModel. There, ICoreManagerBase.getCore(IProfileCore::class.java) is cast to IProfileCore before requestProfile. That is redundant if getCore returns the requested type, which is probably the case. A test should show that dismissing the card still reports the presenter's current hasSubscribe value through the callback, and that the profile request still goes out on a cache miss.